Three problems in the request sender panel need fixing. Saving an edited XML request deletes the existing file before the new content is written, so a failed write loses the original file. Picking a file in the list loads it and toggles buttons from a background thread, which is unsafe for Swing components. Browsing a directory that cannot be listed throws instead of showing an empty list. Saving should never destroy the previous file, loading should happen on the event thread, and unreadable directories should simply show no files.

Right now the save handler builds FullFilePath from fileRootTextField and the selected list entry, calls delete on the target, and only then calls FileLoader.saveFile. If saveFile throws, the user gets the CouldNotSaveFile dialog but the original file is already gone. I will write to a sibling file named FullFilePath plus ".tmp" first. Only after that write succeeds do I delete the target and rename the temp file onto it. If renameTo returns false I show the same error dialog. In the catch block I delete the temp file so no half-written leftover remains. I keep File.renameTo rather than switching to another file API so the surrounding code stays the same. There is still a short window between the delete and the rename, but the new content already exists on disk during it. A test should make saveFile fail and check that the original content survives and no .tmp file is left behind.

The list selection listener runs setButtonEnabled(false) and xmlFileClicked inside the worker's construct. That touches components off the event thread. The simplest fix is to move both calls into finished, before setButtonEnabled(true), and leave construct returning null. This gives up the background loading, but the load is probably small, and it keeps the existing SwingWorker structure intact.

Finally, file_in.list(myFilter) returns null when the path is not a directory or cannot be read. The next line then reads allFiles.length and throws. Replacing null with an empty array lets the model be cleared and filled with nothing. A test should point the root at a missing path and expect an empty list.